The test flows each define their own helper for letting the main looper's clock run. There are several copies under different names, and some call idle() afterwards while others do not. Each game's flow also waits for conditions with its own timeout. I want one shared way to let posted delays run and one patient condition wait for every flow, so the game tests stop drifting apart.

Right now the gourmet PlayFlow has a static pass(ms) that idles the main looper for the given duration and then calls idle(). IslandFlow does the same thing in settle(ms), and it also overrides idleUntil with a 30000 ms limit. The monkey PlayFlow's elapse(ms) advances the clock but never calls idle(). AppFlow's idleUntil, the base every flow inherits, allows only 8000 ms. The three copies are probably the reason the behaviour differs: whatever was posted once the clock moves only runs in some of them.

I'll move one elapse(ms) into AppFlow. It advances the main looper by a Duration and then calls idle(), which matches the fuller variant. I'll raise AppFlow's idleUntil limit to 30000 ms, so IslandFlow's override can go. Then I delete pass, settle and the monkey elapse, along with the Looper, Duration and shadowOf imports that are no longer used. Callers such as tap and row switch to elapse. Callers of pass in files I haven't opened yet still need to be checked and renamed. Monkey tests now also get the idle() afterwards, so I should rerun them. The existing flow tests should show that layers still finish their enter animation.